The app still sends its in-process broadcasts through the custom broadcast.IntentHelper wrapper, and several places use it: the alert dialog's button notifications, notifications, web views, database close events, and content update state. The goal is for all of these to use the standard AndroidX local broadcast mechanism, so the app stops depending on a custom helper. Senders and receivers must still see the same intents with the same actions and extras.

In AlertDialogFragment, notifyPositiveButton and notifyNegativeButton each return early when the tag is null. Otherwise they build an INTENT_ACTION_ALERT_DIALOG_BUTTON_PRESSED intent carrying INTENT_PARAM_TAG and INTENT_PARAM_BUTTON, and send it through IntentHelper.getInstance(getActivity()). IntentHelper offers getInstance, sendBroadcast and registerReceiver with the same shape as LocalBroadcastManager, so here I can swap the import and rename the local to broadcastManager. Keeping a thin wrapper around LocalBroadcastManager is possible, but it would add nothing.

The important part is consistency. Delivery only works if senders and receivers use the same manager, so every use of IntentHelper has to move together. That covers BaseAppNotification, WebContents, DatabaseManager, DatabaseFactory (a receiver), ContentsUpdateService, AppWebViewClient19, and AppWebChromeClient19/21, where the field is renamed and the subclass uses it. Whatever listens for the dialog's action also needs checking, along with the build dependency on the androidx localbroadcastmanager artifact.

getActivity() can return null if the fragment is detached. That case is worth checking with LocalBroadcastManager.getInstance, because it probably needs a non-null context.

A test should register a receiver through LocalBroadcastManager, press each dialog button with a non-null tag, and confirm the tag and the BUTTON_POSITIVE or BUTTON_NEGATIVE extra arrive. It should also confirm that a null tag sends nothing.